When a vehicle menu item is captioned "安车检测" or "ANCHE", the function list relabels it, but the English caption is set to the same localized title string as the Chinese one. English users can end up seeing the wrong-language label. The English caption should hold a proper English title.

In FuncListAdapter's bind logic, a menu whose caption equals "安车检测" or "ANCHE" has both fields of its caption string table overwritten from R.string.str_obd_check_scan_menu_title. That resource resolves through the device locale, so the English slot gets whatever the current locale produces, often the Chinese text. getCaption() probably picks between the Chinese and English fields based on language settings, so the English path can show Chinese. Instead of looking up a locale-specific Resources configuration at runtime, I'll point the English field at a dedicated resource, str_obd_check_scan_menu_title_en. It holds the English title and is looked up from mContext like the Chinese one.

That resource needs to exist in the default values strings, and probably in every locale folder with the same English text, or the build breaks. A test should check that, under a Chinese locale, the English caption for an "ANCHE" item is the English title, and that the Chinese caption is unchanged.